In the product screen, the cart icon in the header and the "buy/cart" button in the added-to-cart dialog only show an "Abrir carrinho" toast. They should open the shop cart instead. The cart should appear over the gamification hub in the main menu, so users can actually review and complete their purchase from a product page.

Today StartMenuActivity, on first creation, puts a PeluzaFragment into fragment_container. It picks the tab and item from a pushBundle when screenKey is 4, and otherwise uses the default hub. Nothing can ask it to open the cart. The product screen needs a way in, and it starts the menu with an Intent. So the simplest route is a boolean extra, "shopCart". When it is true, the menu calls the existing showFragment with a CartShopFragment right after the hub is committed. The hub stays underneath, and back from the cart should return to it, though the exact back-stack behaviour of showFragment still needs a look. This fits alongside the screenKey/pushBundle convention without reworking it. I also update the class doc to mention it.

In ProductActivity, both cart triggers should start StartMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra. The dialog should also be dismissed. One edge case: the check sits inside the first-creation branch. If CLEAR_TOP reuses an existing menu instance, the extra may be delivered elsewhere and the cart not shown. That is worth checking. A test should click both buttons, build the menu from each started intent, and wait until the cart's ticket_qtd shows the added item.